When a scoreboard toolbar page swipe settles, the page height snaps using the same path as a fresh page selection, which can re-trigger selection side effects. Swiping away from a stream page also animates from the wrong height. The settled height should snap cleanly, and transitions from live pages should start at stream height.

Right now onPageScrollStateChanged calls onPageSelected(viewPager.currentItem) whenever the state becomes SCROLL_STATE_IDLE. The only goal there is to correct an interpolated height left by a drag. But it reruns everything onPageSelected does, which is probably more than setting the height. Instead, I'll have the idle handler set only viewPager.layoutParams.height and call requestLayout. The height follows the existing rules: stream height from ScreenDimens.getStreamHeight(context) when isLive(), currentHeight when isMatchTrackerSelected(), and collapsedHeight otherwise. I'll also reword the comment so it no longer says the page is "processed again".

Separately, the scroll interpolation picks startHeight from currentType. It handles only MATCH_TRACKER and falls back to collapsedHeight for everything else. So a drag away from a STREAM or AUDIO_STREAM page starts from the collapsed height and jumps. I'll add that case and have it use stream height. A test should check two things: the idle state keeps the correct exact height for live, tracker and other pages without running selection again, and dragging off a stream page starts from stream height.